Opening a report's row from the voter reports (booth list, alphabet, surname, address and area summaries, caste and colour lists) often leads to a voter list that is wrong, empty or broken. An "all booths" row loses its report filter. An area name without a hyphen gives no results and a blank count. "Booth - All" ignores the chosen ward. A screen that ends with no records still shows the old rows. The booth-wise list does not reload on resume. Each row should open exactly the voters it counts, with the matching "Searched Records" total.

The voter list screen builds its query in two places: the main loader and the helper that takes pYadiBhag and StartAlpha. Both turn the report value "Booth " into "0" before the report cases run. The code takes this path when file_type is not "2", and in the helper's else branch. The area_voter cases, and probably others, test for "Booth " to pick their all-booths query, which joins Bhag and filters on a.BhagNo<>'0'. Because the value has already been changed, those branches never run, so a summary row for all booths falls through to the single-booth query. I will stop the conversion in both places and leave "Booth " as it is. For file type "2" I keep the rule that swaps "0" for the group_concat list of booth srno values.

The area_voter case takes the part after the first hyphen with split("-")[1]. The area summary sends plain names with no hyphen, so this throws. The exception is swallowed, the default query is returned and the count label stays blank. I will take index 1 when a hyphen exists and the whole value otherwise. The "a-b-c" case still matches only "b", so prefixed values behave as before. The same indexing fix goes into the helper's area_voter case, where AreaName was read the same way.

In the spinner path, "Booth - All" sets yadi_bhag to "0", which means no booth filter, and it also clears wardlst. That widens the list to every ward. The ward should still narrow the list, so I will set wardlst from the selected ward through Constants.CheckMultiLangConsNO. When no filter survives, whereclu can be empty, and tmpWhereClause still begins with " where " followed straight by the order by. That is invalid SQL. I will add the where keyword only when whereclu has content. The 1500-row limit is unchanged.

During setup, spSearch.setSelection(4) runs right after the listener is attached. This is before the edit boxes such as edtMid are looked up. onItemSelected reads those boxes, so they are still unset when it first runs. I will move the spinner setup to the end of that block, after btnSearch and btnLoad are found, and keep the comment saying the listener must come first.

Two smaller behaviour faults remain. When a search returns nothing, the screen shows txtNoList and hides txtTotalMF, but the old adapter stays attached, so stale rows remain under the notice. Clearing the adapter at that point fixes it. In onResume, screens loaded without spinners reload on every resume, but the booth-wise list is excluded. A booth list opened from a summary then shows nothing until something else triggers a load. I will drop that exclusion so every withoutsp_voter == 1 screen reloads. The onresumecount condition for screens with spinners stays as it is. I still need to check that the other "Booth " consumers agree with keeping the raw value. The booth spinners read the booth number from the text before the first '-'.

The tests should go through the app the way a user does: home screen, the Voter List tile, a report tile, a tap on a row, then the voter list that opens. For each report they should pin the rows and counts, the names in the resulting list and the "Searched Records : N" text. They should also cover the "Booth - All" selection, a ward filter on a second constituency, area names without a hyphen, and caste and colour drill-downs including the txtParam text.